The mall job tests go flaky when they run after other tests. Each test starts a fresh stub backend and saves its host, but mall network calls can still reach an earlier test's server. Every test should talk only to its own backend so results stay reliable.

In logIn, the setup starts a new BackendServer and stores its url through SPUtil.saveHost before signing in. FastNetWorkMallNew probably keeps a static "instance" singleton that captures the host the first time it is built. If an earlier test in the same JVM already built it, the mall client keeps the old server's address, and the new host in SPUtil has no effect on it. I'll clear that static field with Robolectric's ReflectionHelpers.setStaticField right after saving the host, so the next use rebuilds the client against the current server. Adding a reset method to FastNetWorkMallNew would also work, but it would put a test-only hook into production code. Reflection keeps the change inside the test.

The field name has to match exactly. I still need to check that "instance" really is the name and that nothing else caches the client. A good check is to run the mall tests after another test that logs in against a different server, and confirm the mall requests reach the current one.